The explore month previews have no easy way to build a month link from a provider, a month number and a year. Each caller has to work out the Russian month name and the explore path itself. The previews need month links that read correctly and point to the right explore page.

ExploreLinkMonthsDto today only has its primary constructor. That constructor takes the display text, the link, a nullable price and a PriceSegment, and the class is Parcelable. The previews for ExploreMonths need sample items, and building them by hand means writing out month names and paths each time. I want a secondary constructor that takes the provider, a 1-based month, the year, the segment and the price. It gets the name from DateFormatSymbols with a Russian locale, indexed at month - 1, and builds the path "/explore/$provider/$year-$month". I pass the price and segment through unchanged.

I delegate to the primary constructor, so parceling and every existing caller stay as they are. There are edge cases. A month outside 1..13 goes out of bounds in the months array. The month in the path is not zero-padded. The name comes from DateFormatSymbols months for the Russian locale, which is probably the genitive form, so I need to check that it reads right. A test should pin down the name and the path for a known month, and check that price and segment pass through.